The Markwon builder setup in MarkdownRenderer keeps a local variable for the buffer type that is used only once. Similar single-use locals sit in the smiley and image-sizing code. The setup should read directly with no change in behaviour, so it is easier to follow and maintain.

Right now MarkdownRenderer assigns TextView.BufferType.SPANNABLE to a local bufferType. It uses that local only once, when it calls Markwon.builder(context).bufferType(...), and never again. The local adds nothing. It sits between the plugin list setup and the plugins.add calls, which breaks the flow. The same pattern shows up elsewhere. SmileyPlugin copies smileyListener into a local before registering it. Smiley's static block computes the alignment into a temporary before assigning ALIGN. MinWidthImageSizeResolver aliases imageBounds as rect. I'll inline all of them in the same pass.

Inlining the constant into the builder call is the simplest fix. Hoisting it to a class-level constant would be overkill for one use. The value stays SPANNABLE and the plugin order is untouched, so the rendered output should be identical. No new test logic is needed. Existing rendering tests, if there are any, should still pass, and they should pin down that text still comes back as a spannable with smileys and links applied.